This URL helper refers to the Kotlin runtime and the nullability annotations through short, unclear names: l.y2.u.k0, l.y2.g_2, q.d.a.e_2, q.d.a.d_2, l.h3.c0 and l.y2.u.w. Nobody reading the class can tell what these checks and markers mean. The code probably does not build against the standard Kotlin and JetBrains libraries either. I want the class to use the real, readable Kotlin runtime and annotation names, as the neighbouring dialog and preference classes are being moved to. URL encoding and query-parameter lookup must keep behaving exactly as they do now.

Right now UrlUtils exposes its logic through a nested Companion, which a static INSTANCE holds. urlEncode checks that encode is non-null. It returns a null or empty value unchanged and encodes everything else. urlEncodeUtf8 delegates to the defaulting overload with mask 2, so the UTF-8 default replaces the null encode before use. getQueryParam parses the source into a Uri and reads the decoded query. It splits the query on "&" and each piece on "=". It keeps only two-part entries and returns the value of the first one whose key matches. The logic is fine. The trouble is the names around it: k0.p, k0.o, k0.g, the g_2, e_2 and d_2 annotations, the l.h3.c0 split helper and the l.y2.u.w constructor marker. These names tell the reader nothing, and they probably do not resolve against the real libraries.

What they correspond to is clear from how they are used. k0.p guards a parameter and k0.o guards a platform return value. k0.g is a null-tolerant equality check. g_2 sits where @JvmOverloads belongs, e_2 and d_2 mark nullable and non-null, and w is the marker passed into the synthetic Companion constructor. So I map them onto the names used elsewhere in the project: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, @JvmOverloads, org.jetbrains.annotations @Nullable and @NotNull, kotlin.text.StringsKt, and kotlin.jvm.internal.DefaultConstructorMarker. The preference delegate and both dialog classes are getting the same treatment, so it makes sense to use the same vocabulary here.

I could rewrite getQueryParam in idiomatic Java, with String.split and equals, and drop the Kotlin runtime entirely. I'm not doing that. It would change subtle behaviour: Java's split treats its argument as a regex and drops trailing empty strings, which could change how an entry like "a=" is counted. The goal is a rename, not a behaviour change. For the same reason, the member called on StringsKt keeps its current name, I4. Whether that resolves on the real StringsKt still needs a look, and it may need to become split.

I keep the edge cases as they are. A null or empty value passed to urlEncode comes back untouched, and a null encode still triggers the parameter check. In getQueryParam, a null or empty src or key, or an empty query, returns null. Entries like "a=b=c" or a bare "a" are skipped, and a duplicate key yields its first value. The string handed to checkNotNullExpressionValue stays "Uri.parse(url)". Other callers of Companion's marker constructor, and other files still naming the old helpers, probably need the same renaming. That includes ContactDialog's own Companion construction, which should be checked against its new imports.

Tests should cover these points. urlEncode(null, ...) should return null, and urlEncode("", ...) should return "". urlEncodeUtf8 should give the same result as urlEncode with "UTF-8". For getQueryParam, "x?a=1&b=2" with key "b" should yield "2". A repeated key should yield its first value. A malformed entry should be ignored, and a URL without a query should give null.